The test suites duplicate helpers. StartChainTest and SyncActivityTest each carry a private copy of the same off-main-thread row-count query, one for markets and one for products. The site add-form tests also repeat the steps that open the form. One shared version of each should serve every test that needs it, so a fix lands in one place.

Today StartChainTest has a private countMarkets that runs "SELECT COUNT(*) FROM markets" inside Single.fromCallable on the io scheduler and blocks for the result. SyncActivityTest has an identical countProducts for the products table. Only the table name differs. I'll make the StartChainTest helper public and static and have it take the table name, calling it countRows. SyncActivityTest can then import it statically the way it already imports await and logIn from LoginActivityTest, and it drops its own copy along with the Cursor, DalveNoApplication, Single and Schedulers imports. Concatenating the table name into the SQL is acceptable here because only test code passes literal table names.

The counting must stay off the main thread and blocking, so existing assertions keep the same meaning: markets unchanged after a manual sync, products at 100 and then 105 after the retry. In SiteJobsTest I'll pull the open-list, click action_add and await SiteAddFragment sequence into openAddForm, and use the returned form instead of calling shown(home) again.